DLNA casting has more than one way to bring up the media renderer. The app init path calls one start entry point. The cast activity calls a separate "try start foreground" entry point. The renderer should be started through one consistent path everywhere, so that its started state is tracked reliably and casts don't hit a half-started renderer.

Right now the cast activity calls DlnaCastCoordinator.tryStartDmrForeground in two places. The first is when a cast action arrives in onCreate. The second is when the player isn't ready and we fall back to opening the live page, bringing MainActivity up if ProcessLifecycleOwner is below STARTED. App init calls DlnaCastCoordinator.start and reads a `running` flag. With two entry points, the coordinator's idea of whether the renderer is up can drift depending on which caller got there first. I'm collapsing both onto a single startDmr(Context), with state read from a `rendererStarted` flag. I'm not keeping the foreground-specific variant beside it.

startDmr has to be idempotent, because the activity can call it twice in one cast flow and app init may already have started the renderer. AppInitAction needs the same rename. Other callers of the old names probably still need a look. A test should confirm that repeated startDmr calls leave exactly one renderer running and set rendererStarted.